In the review-detail screen's refuse handler, the local names are misleading. The alert hint is called `string`, and the refusal reason typed by the admin is called `pw`, which reads like a password. Rename them so the code says what they hold, with behaviour left unchanged.

The refuse button builds a hint from `R.string.admin_review_detail_btn_return_hint` and passes it to `openTextReturnAlert`. The callback gets the text the admin typed. If that text is non-empty, it calls `mPresenter.getReviewConfirmOrder` with status "4" and the text converted with `toString()`. The hint variable is named `string`, which says nothing. The callback parameter is named `pw`, which suggests a password even though it is the refusal reason. That invites confusion for whoever maintains this next.

I rename them to `hint` and `reason` and keep everything else exactly as it is. That covers the emptiness check, the status code, the `toString()` call and the order of the arguments. This fits the same kind of cleanup going on in other activities, such as `hosetName` becoming `newName` and `currentPadding` becoming `currentOffset`. Nothing outside this lambda refers to these locals, so nothing else has to change. There is no behaviour to test. A quick check that refusing with an empty reason still sends nothing, and a non-empty one still sends status "4", is enough.